The register / forgot-password screen works, but its code is hard to read and it trips lint and Java naming conventions. A field is named like a constant, methods use a misspelling and a capitalised name, and several locals have vague or misleading names. There are also redundant casts and calls to toString() on values that are already strings. One log line under the picture-code request also uses the SMS-sending tag, so logcat output is confusing. Please tidy the class so it reads cleanly and the logs are accurate. Behaviour, requests and on-screen text must not change.

The activity reads the "type" extra into a mutable field named TYPE. That name looks like a static constant, but the field is reassigned in onCreate and then compared against "register" and "find" throughout the class: in initView, the SMS button handler, the submit handler, checkSMSCode and the doSendMessage error path. The same sloppiness shows up elsewhere. The lifecycle parameter is arg0. The intent local is inte. The listener setup method is misspelled setListner. The picture-code loader is GetPicCode, with a leading capital. The scan for the privacy marker uses a counter called indexphone, which has nothing to do with phones. The SMS sender takes an anonymous int i, which is really the template id (81 or 82).

Only one thing here is more than naming. GetPicCode logs its response under the tag "SEND_SMS", the same tag doSendMessage uses. Anyone filtering logcat while debugging the SMS flow sees picture-code responses mixed in. I'll give it its own tag, "PIC_CODE". That is the only observable change, and it only affects logs.

The renames I'll make are: type, savedInstanceState, intent, setListener, getPicCode, indexPrivacy and templateId. For the login result, _user_code becomes loginBean, because it holds a LoginBean and not a code. There is also a local named Cookie right after the loop that iterates okhttp Cookie objects. It shadows the class name and is used exactly once, so I'll pass sbCookie.toString() straight to SPData.saveCookie and drop the local. I'm keeping the extra key "type" and the values "register" and "find" as they are, since whatever launches this screen depends on them. The doc comment that says findpass() runs "depending on TYPE" gets updated to the new name so it doesn't point at something that no longer exists.

Some of the noise is just redundant code. response.body() is already a String for a StringCallback, so calling toString() on it adds nothing. cookie.domain() also returns a String. The CheckBox cast on findViewById is unnecessary, because the other lookups in initView already rely on the generic return. see == false reads better as !see. In the countdown, String.format with %s gives the same text for a boxed int as for String.valueOf(time), so the wrapper can go. None of these change what runs.

I could also restructure the duplicated register/find branching, for example into an enum or a single mode check. The task is a tidy-up, though, and touching control flow in a screen with network callbacks is a bigger risk than the readability gain is worth right now. So I'm keeping every branch and every comparison exactly as it is, and only the identifiers change. All the renamed methods are private, so no other file should need edits. I'll still grep for setListner and GetPicCode to be sure nothing else references them.

There is no unit-test harness around this activity that I know of, so verification is a clean compile plus a manual pass through both modes. In register mode, the title, the "免费获取" button text, the help and agreement rows, and template 82 on the SMS request should be unchanged. In find mode, the texts and template 81 should be unchanged. Tapping the picture should reload it, and the countdown should still read "重新发送(N秒)". The failure paths should still call enableCode and reload the picture. Logcat should now show the picture-code response under PIC_CODE and SMS responses under SEND_SMS. After a successful login the saved cookie, user id and token should be the same as before.